FilterFragment is hard to read and maintain. Several comments refer to methods by unclear short names (t0, j0, L0) rather than the lifecycle methods they mean. Local variables carry generic names like effectAdapter2, recyclerView2 and r0. Some code takes needless detours: a temporary for a boolean constant, a bare 1 passed to Paint, an explicit empty Void array passed to execute. Please tidy the file so that names and comments say what they mean. Behavior must not change at all, since this fragment drives the filter screen and its saved-state handling.

Right now the constructor builds defaultParams through a temporary r0. It sets initialized and showLightControls from a local boolean z that is always true. It creates both paints with new Paint(1) plus a comment explaining that 1 is the anti-alias flag. The tab-button lookup allocates into buttonArr and then writes through both that local and this.tabButtons. None of this is wrong, but each indirection makes the reader check that nothing else happens in between. I want every field assigned directly, and Paint.ANTI_ALIAS_FLAG written out so the explanatory comment is no longer needed.

The comments are the real source of confusion. One says the style button label matches "the label set in t0". Another says initialized "stays true until j0 finishes". A third says the bundle key is "the same one L0 writes", and onSaveInstanceState says its key is "the key that j0 reads back". Those short names are not methods in this class as it reads now. From context they mean onCreateView, onActivityCreated and onSaveInstanceState. Two of these I can confirm against the file: onActivityCreated reads the effect params from the bundle, and onSaveInstanceState puts them under effect_parameter_bundle_name. For t0, the button comment says only that the label matches the one set in t0, which does not itself name onCreateView. I should still open onCreateView and confirm the initial "Scale"/"Fit" text is set there before I name it.

Local names get the same treatment. In syncAdapterSelection, effectAdapter and effectAdapter2 become textureAdapter and overlayAdapter. These locals shadow the fields on purpose, because the code reads each field once into a local and null-checks that local. Keeping the read-once-then-check shape means the behavior is identical. In the adapter setup, recyclerView/recyclerView2 and their layout managers become textureList/overlayList and textureLayoutManager/overlayLayoutManager. Both lists are still horizontal, and each still gets its own adapter and a DefaultItemAnimator.

For the render task I could keep the explicit new Void[0]. The simpler call is renderTask.execute() with no arguments, because execute is varargs and the compiler builds the same empty array. The surrounding try/catch that swallows exceptions stays as it is. I'm deliberately not changing that here, since this pass is meant to be purely cosmetic. Any behavioral question belongs in a separate change.

Edge cases to watch are the ones where a rename could shift meaning. Shadowing the adapter fields with same-named locals is fine, but I must not drop the local and null-check the field inline. The buttons array must still be assigned to the field before the findViewById calls, so the "first call" lazy lookup keeps working. initialTab stays 2 and lastSeekTime stays 0. No other file needs to change, because nothing public is renamed: only locals and comments.

Since behavior shouldn't change, a test should pin down what already happens. A freshly constructed fragment should have initialized and showLightControls both true, and both paints should report anti-aliasing enabled. Saving and restoring through onSaveInstanceState and onActivityCreated should round-trip the effect params under the same key. After setup, syncAdapterSelection should still push texturePosition and overlayPosition to the two adapters.